Confirming a delete on the phone book widget's delete screen does not take the contact off the desk, and Cancel sends the same broadcast as OK. OK should remove the chosen contact (passed as "delContactId") from the desk; Cancel should change nothing.

Right now DeleteContactActivity's onClick has empty branches for mOk and mCancel. After them it calls sendBroadcast(mIntent) for either button and then finishes. Nothing I can see here gives that broadcast an action meaning "remove", and it carries no contact id. So PhoneBookWidgetProvider cannot tell OK from Cancel or know which contact is meant. The launcher's long press now opens this screen with "delContactId", which is probably what idToDel holds, so the button has to act on that id.

I'll move the send into the OK branch and leave Cancel to just finish. On OK, the intent gets the action com.galdarix.nx.PhoneBookWidget.RemoveContactFromDesk and the id under "ContactInfo", the key the add-from-contacts broadcast already uses. I keep the existing setData call. The provider's receiver still needs checking to confirm it matches that action and reads that extra.

A test should long-press a filled slot and press OK, then assert that the slot empties and the contact's on-desk flag row changes. Pressing Cancel should leave both the slot and the flag row untouched.